The selection adapters (FilterSelectAdapter, GroundFilterDialog, GroupSelectAdapter, RoundSelectionAdapter and others) call view-holder and adapter methods by one-letter names such as c, b, e and d. Nobody can tell which call sets the tick image, which changes its visibility and which refreshes the list. These calls should use the library's descriptive method names so the selection logic can be read, reviewed and safely changed. Rendering and selection behaviour must stay exactly as it is now.

In FilterSelectAdapter the bind logic highlights or resets the card and sets the ivTick drawable to player_selection_active or player_selection. In multi-select mode it goes by the row's isCheck flag. In single-select mode it compares selectedId with item.id, and there it also calls holder.b(ivTick, false). The selection method finishes with a bare d() after updating selectedPosition and selectedId. From the argument shapes and the neighbouring adapters, c(id, drawable) is the image setter and b(id, Boolean) is the gone/visibility toggle. The bare d() is the full list refresh. I'm mapping them to setImageResource, setGone and notifyDataSetChanged, the same names used in GroundFilterDialog, GroupSelectAdapter and RoundSelectionAdapter in this same sweep. Keeping one vocabulary across all the adapters matters more than picking finer-grained refresh calls. I'm leaving notifyItemChanged alone on purpose, because switching to it would change behaviour in what should be a pure renaming.

The existing comment says the false argument "presumably" hides the tick. I'm keeping the literal false with setGone so the visibility outcome stays exactly what it is today, even though the meaning of that flag still needs a look against the library's setGone. The other files need matching edits: imports, the convert override, getData, getAdapterPosition, ContextCompat.getColor, targetFragment and commitAllowingStateLoss. A test should bind a selected row and an unselected row in both modes and check the tick drawable, the card highlight and the tick's visibility. It should also check that tapping a row updates selectedId and redraws the list.